In the history live screen, reloading or picking another date in the calendar leaves the previous date's entries on screen until new results arrive, and can break the list. The list should empty visibly right away before page 1 of the new date loads.

Both `reloadActivity` and the calendar selection callback reset the list by calling `adapter.getData().clear()`, then set `currentPage` to 1 and call `presenter.getHistoryList` with year, day, month and page. Clearing the backing list directly tells the adapter nothing. The RecyclerView keeps its old item count and rows. If the request is slow, fails or comes back empty, stale rows from the old date stay visible. A scroll or rebind in that gap can hit a list that no longer matches what the view thinks it holds, which probably causes an index error.

I'll switch both places to `adapter.setNewData(null)`. In this style of quick adapter that probably swaps in an empty list, notifies the view and resets load-more state, which suits a fresh page 1. I still need to check how the presenter's page-1 callback fills the adapter, whether by replacing or appending, so results are not doubled. A test should select a date and confirm the list is empty before the response, stays empty on failure, and that scrolling during that gap does not crash.